The cancelable late-delivery dialog no longer matches the binding classes the project now generates for its layouts, so its view setup is broken. It should inflate its layout again, with the view model bound and the view lifecycle attached, so the dialog shows and updates as before.

Right now `CancelableBradaRiaDialog.onCreateView` inflates through `DialogCancelableLateDeliveryBinding.inflate(inflater, container, false)`, assigns `item = viewModel` and sets `lifecycleOwner`. That binding class name is probably no longer what the generator produces for `dialog_cancelable_late_delivery`; the binding classes now sit in `app.binding2` under names that do not follow the layout file names. The other dialogs being reworked have the same problem, so I want one consistent approach. I will call `DataBindingUtil.inflate` with the layout id from `com.melrinia.cashdesk.android.activity.R`, type it as `ConfirmDialogBinding4`, and bind through `setItem(viewModel)`. That ties the code to the layout resource instead of a class name derived from the file.

The main risk is the generic type. `DataBindingUtil.inflate` casts to whatever type I give it. If `ConfirmDialogBinding4` is not the class generated for that layout, the code still compiles and then throws `ClassCastException` when the dialog opens. I also need to keep `lifecycleOwner = viewLifecycleOwner`, or LiveData-backed fields stop refreshing. A test should open the dialog and check that the root inflates, the view model is bound and the observed state shows up in the view.